Link handling across the app is split over several entry points imported as `Navigator` from different packages (`navigation`, `routing`, `navigator`). The carousel child item click and the other call sites should all go through the single `action.ActionRegistry`, so URL opening behaves consistently.

In `CarouselChildViewHolder.onItemClick`, tapping a card calls `Navigator.buildRoute(context, item.itemCard.linkUrl).open(context)`. `Navigator` comes from `navigation`, and `buildRoute` is an extension imported from `routing`. Other screens reach the same idea through `Navigator` imported from `navigation`, `routing` or `navigator`, using `create`, `createLink` or `navigate`. Having several types with the same name makes it unclear which one a file is using.

The entry point is being consolidated into `action.ActionRegistry`, so here I only change the import and the receiver. The click path stays otherwise the same: same URL, same `open(context)` call, and `routing.buildRoute` stays imported. That works only if `buildRoute` is declared as an extension on `ActionRegistry`, which I still need to check. `ActionRegistry` also needs `create`, `createLink` and `navigate` for the other call sites. A test should confirm that a carousel tap still opens the item's `linkUrl`.